When a page's file chooser offers to take a photo, the camera app is handed a plain file URI for the output image. Newer Android versions refuse file URIs passed to other apps, so taking a photo for an upload fails. The camera should get a URI it is allowed to write to.

In FullScreenWebViewActivity, the file chooser builds an image-capture intent. When it can create photoFile, it stores cameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app across app boundaries is rejected on modern Android, so the camera never gets a usable target. The same pattern appears in BrowserMainActivity, WebViewActivity, NewsActivity and WebViewFragment, and I'm fixing them all the same way. I'll swap in FileProvider.getUriForFile with the "com.bharat.browser.provider" authority, which gives a content URI.

I'll leave cameraPhotoPath as it is, since the result handling probably reads it as a file path. The manifest provider entry and its paths config need a look to be sure they match that authority and cover the directory photoFile is created in. Otherwise getUriForFile throws. The camera probably also needs write permission on the URI, so that grant needs checking too. A test should set up a fake camera activity and storage. Then it should open the file chooser and check that EXTRA_OUTPUT in the first initial intent has the "content" scheme.